After the WeChat official-account screen test taps the back button, other Robolectric tests that run later in the same process can find their clicks silently ignored. The suite should pass no matter which order the tests run in, so each test's taps must actually fire.

The test opens `WXgzhActivity`, checks that the title reads "售后公众号", taps `iv_left`, and asserts that the activity is finishing. The click goes through Butter Knife's click handling. That handling turns clicks off after one tap and posts a task to the main looper to turn them back on. The test never runs the main looper, so the task stays queued. The next test starts with a fresh looper and the queued task is dropped. The "clicks off" state probably carries over, which would make the first `performClick` in a later test do nothing. The new activity tests depend on `performClick` working, which is why this matters now.

One option is to reset that state for every test with a shared rule. But the fault comes from this one test leaving work unfinished. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the tap, and add a comment explaining why. `isFinishing` should still be true after idling. The check that matters is that a later test's click still fires after this test has run.